The factory case for type 23 in MultiTypeHolder builds its secondary object with a project-local sized cache. Other code, such as the font/typeface lookup in SwitchLambda, expects that object to be the standard AndroidX LRU cache. It should build that kind of cache, with the same capacity of 16, so those consumers work against one shared, supported cache type.

Today, case 23 in MultiTypeHolder sets primary to TaggedFactory(23) and secondary to a SizedCache<Any?, Any?> of capacity 16, imported from collections. Elsewhere, SwitchLambda reads and writes cache.p and cache.q by casting them. It uses get, put and remove for the typeface entries, and a sibling file is moving those casts to androidx.collection.LruCache<Any, Any>. If this holder still produces the local cache type, those casts would probably fail at runtime. So I switch the construction and the import to LruCache<Any, Any>(16) and keep the capacity unchanged.

One thing to watch is nullability. The old cache accepted nullable keys and values, but LruCache does not. The SwitchLambda code already avoids storing null values in this cache: a missing font load goes into a separate store (q_3) as r1.d_2(null), and only non-null results go into the LRU. I still need to check that nothing else puts null keys or values into this holder's secondary. I also need to check whether any other user of the SizedCache import remains. A test should build case 23, confirm the secondary is an LruCache with max size 16, and exercise put, get and remove through the typeface path.